Two tests cover C28, the picture added in a note's own edit page, and the one about undo and redo starts with the same steps as the plain insertion test. The suite runs that same edit-page flow twice and keeps two copies to maintain. I want one test that covers both the insertion and its undo/redo under the C28 insertion name.

Right now aPictureIsAddedInTheEditPage opens the notes page, opens the operations popup on "法律主体包括自然人和组织", clicks "编辑", and waits for the RichEditor to hold the text. It then clicks button_image, answers the picker intent with a local picture file, and waits for the HTML to contain an img tag whose src starts with http. anUndonePictureIsRedone begins with the same notesPage, operations and "编辑" calls and probably runs the same insertion before it undoes and redoes. So the first test is most likely a prefix of the second and checks nothing the second does not, while it pays for a whole extra edit-page session.

Rather than pull the shared steps into a helper and keep two tests, I fold them into one. I keep the name aPictureIsAddedInTheEditPage, keep the body of the undo/redo test, and widen the Javadoc to say that the picture is also undone and redone. Before deleting the first test, I still need to confirm that the kept body really waits for the uploaded http img src after the insertion and not only after the redo. If it does not, that check goes into it, so the merged test still pins down that the upload happened before undo/redo ran.